When a signed-in user adds a new address, the save request does not carry that user's id, so the address is not tied to whoever is signed in. The new-address screen reads the user id from a stored preference that the sign-in flow apparently does not fill. Saving an address should send the id of the currently signed-in user. There should also be a test that saves an address against a local server and checks that the user id is in the request. Today the test file says these requests cannot be exercised at all.

In onCreate, NewAddAddressActivity sets userBaseId from MyTools.getSharePreStr(this, "USER_DATE", "user_id"). The signed-in user's data probably lives as a JSON blob under "user_info" in the same "USER_DATE" preferences, and nothing probably ever writes a separate "user_id" key. If so, userBaseId comes back empty and the address is saved with no owner. That is worth confirming before I rely on it. I would rather use YeWuBaseUtil.getInstance().getUserInfo().id, which is presumably the accessor other screens use for the current user, than add code that writes a second copy of the id at sign-in. A second copy could drift from the stored user info. Reading from the one source keeps the screen in step with sign-in.

On the testing side, the existing comment says AllUrl's request URLs are fixed when AllUrl loads, so no local server answers them. That also needs rechecking, because the new test depends on LocalServer taking the obretor.server port that those URLs point at. I will update the comment to match.

The test stores user_info as {"id":"42"} and starts a LocalServer that answers "/fxf_beans/addAddress" with code "2000". It then builds the activity, fills et_address, and clicks tv_seve. It waits until the activity is finishing, which assumes that a successful save closes the screen, and asserts that the posted form contains "userBaseId=42&". The trailing ampersand makes sure 42 is the full value and not the start of a longer one. The test does not cover an edge case: a signed-out user, where getUserInfo might return null or a blank id.